Step2CreateEventViewModel has naming that misleads the reader. The helper that builds the calendar request is named as if it returned a request *type*, yet it returns the request itself. In getConsultantSet, a value that is a set is called a list. Two functions store their result in a throwaway local variable only to return it on the next line. The class should read plainly, with names that say what the values are and no needless temporaries. Behaviour, including which consultants are returned and which request is sent, must stay exactly the same. This is part of a wider naming tidy-up.

Today loadData calls getApiRequestType and passes the result to requestExecutor.execute. That helper builds a CalendarRequest and returns a Single<Response<ScheduleCalendarEntity>>. It returns the request observable, not a type or enum, so the name misdescribes it. I will rename it to getApiRequest and rename the local at the call site to match. The function is private, so the only caller to update is loadData. I should still search the file for any other call before renaming.

In getConsultantSet, the value from getConsultantSetFromDayList is a set but is named consultantList. It is then used with retainAll on a HashSet built from entity.consultantList, stored in allConsultantList, and returned. I will rename the first local to consultantSet and return the HashSet(...).apply { retainAll(...) } expression directly. getFilteredConsultantSet does the same thing: it assigns the filtered set to filteredConsultantSet and then returns it. Returning the chain directly keeps the side effect of localConsultantSet.addAll before the filter, so the order of operations is unchanged. I considered turning these into expression-bodied functions. getFilteredConsultantSet has the addAll statement first, so that would not fit cleanly there. Plain returns keep the comments next to the code they describe.

None of this should change behaviour. The same HashSet is built and trimmed with retainAll, and the same filter on consultant.languages?.contains(language) == true is applied and converted with toSet. Edge cases stay where they were. A consultant with null languages is still excluded. localConsultantSet still accumulates across calls, and that happens before filtering. Existing tests should pass untouched. If there are none, one test should pin getFilteredConsultantSet. It should check that a consultant who is absent from every day is dropped, and that a consultant with null languages is excluded. A second test should check that loadData feeds the executor the request built from the given CalendarRequestData.